The contact lookup by producing place no longer matches the database schema. The association table and its columns now use snake_case names, and contacts should link through a producer-to-producing-place association. The query needs to run against the current schema and return proper Contact rows again.

Today getContactsLinkedToProducingPlace joins contact to producing_place_producer_asso on contact.idContact and filters on idProducingPlace. It selects DISTINCT * over the join, so the rows carry every joined column, as the doc comment warns. The schema is moving to snake_case table and column names across the DAOs: producing_place_realised, rotation_history, container_realised, is_sent and so on. The old table and column names in this query therefore no longer exist. The association is now producer_producing_place_asso, with id_contact and id_producing_place, and the contact's key is plain id.

I am rewriting the query against those names and selecting contact.* instead of *. That way DISTINCT applies to contact columns only, and Room maps clean Contact objects without clashing columns from the association. The doc comment about joined columns is now stale and probably needs updating. The entity and association classes must declare these column names, and that still needs a check. A test should insert one contact linked twice to one place, plus one unlinked contact, and expect exactly one Contact back.